The progress-item view binding can only be inflated when its parent is a RecyclerView, so it can't be used in a plain container such as a LinearLayout or FrameLayout. The binding should accept any ViewGroup as its parent. Callers should also be able to ask for the view to be attached to that parent right away, the same way other bindings in the package work.

Right now ItemProgressBinding.inflate takes a LayoutInflater and a nullable RecyclerView parent. It inflates R.layout.item_progress with attachToRoot false and then looks up each required child in turn. If one is missing it throws a NullPointerException naming the missing id. The method only calls inflater.inflate(layout, parent, false), and that call takes a ViewGroup, so typing the parameter as RecyclerView adds nothing. It only limits callers. Changing the type to ViewGroup lets the RecyclerView import go, and existing RecyclerView callers still compile because RecyclerView is a ViewGroup.

I'll also add a three-argument overload with an attachToParent flag. It reuses the two-argument inflate and then calls parent.addView on the root. I'm matching what the sibling bindings are getting. BannerAdItemBinding gets the same treatment, and the layout bindings get full inflate/bind sets. One edge case: attachToParent true with a null parent will throw, so callers have to pass a parent when they ask to attach. A test should check that inflating into a plain FrameLayout adds exactly one child when the flag is true and none when it is false.